The toggle lambda copies the current map through `kotlin.collections.t0_2.q`. That name is unclear and is not part of the Kotlin collections API the project builds against. The copy should use the standard Kotlin map-copying function so the class compiles and reads clearly.

Right now both branches of the `variant` switch do the same thing. Each calls `t0_2.q(map)` to get a mutable copy, puts `!value` under `key`, pushes the result into the `MutableState` with `setValue`, and returns `Unit.INSTANCE`. The class `t0_2` and its method `q` don't describe anything, and I don't expect them to resolve against kotlin-stdlib. The same import is being replaced in several other classes, such as `t0_2.d()`, `t0_2.g(...)` and `t0_2.m(...)`. This call is probably the copying variant, so `MapsKt.toMutableMap` is the natural replacement in both branches, along with the matching import. I'm keeping the rest of the lambda's logic as it is.

`toMutableMap` always returns a fresh `LinkedHashMap`. That means the captured `map` is never mutated and the state always receives a new instance, which Compose needs in order to notice the change. Entry order is kept as well.

A test should invoke the lambda for both variants and check three things. The state holds a map with the original entries plus `key` mapped to `!value`. The state's value is a different instance from `map`. The source map is left unchanged.